Credenciales.tienePrivilegio always answers true: it is a stub with a TODO, so every user appears to hold every permission. It should report whether any of the user's responsibilities actually includes the requested permission. That way, checks on an operation, such as "alta" versus "baja" on an event, give real answers.

Right now tienePrivilegio(Object p) returns true unconditionally, so the credentials object grants everything regardless of what was loaded. The constructor already receives the responsabilidades list. I'll treat each element as the list of that responsibility's Permiso objects and document that in the constructor's javadoc. The check then walks responsabilidades and returns true as soon as one inner list contains p, otherwise false. With no responsibilities, the answer is false.

contains relies on equals, so Permiso probably needs equals and hashCode over its event class and operation. Otherwise a freshly built Permiso never matches the loaded ones, and that needs a look. The credentials DAO also has to build this list-of-lists shape. A test should load a user whose role has one responsibility carrying an "alta" permission on an event. It should assert that the check is true for that permission, false for "baja", and that view access still behaves the same.